The sign-in screen is still tied to the concrete sign-in component type, while the other feature screens take the component's view-facing interface. It also reaches into the state-subscription helper and the function-reference base through unclear short names, not their public names. So the screen no longer lines up with its neighbours and may not build against the current component and library API. The screen should accept the sign-in view interface, collect its binding through the library's public subscription call, and route every callback to that interface. Behaviour must not change.

Today `SignInScreen` takes a `SignIn` component and null-checks it. It then collects `component.getBinding()` through `SubscribeAsStateKt.a(...)` and reads the result with `getValue_2()`, and the `SignInUiState` it gets drives the error dialog and the rest of the screen. Each user action is wired through a small local class extending `FunctionReferenceImpl`. These are `ChangeEmailReference`, `ChangePasswordReference`, `TogglePasswordVisibilityReference`, `OnGuestReference`, `OnLoginReference` and `SetLangReference`. Each passes `SignIn.class` as the owner to `super(...)`, and its `invoke` casts `this.A` back to `SignIn` before calling the method.

There are two problems. The screen depends on the concrete `SignIn` type, not on the view interface the rest of the UI uses. The lang screen, for example, already imports `LangView`. The names `a` and `A` are also unclear, and they do not match the library's public `subscribeAsState` or the `receiver` field of the function-reference base. The sibling screens (playlists, lang, sign-up) move to those public names at the same time, so this file has to follow or it stays the odd one out.

I am keeping the function-reference classes and only retargeting them. I am not replacing them with plain lambdas. Each reference carries its owner class and a signature string, which probably feed equality and reflection on the callbacks. Because of that, the owner passed to `super(...)` must be the same type the `invoke` body casts `receiver` to, so both move to `SignInView` together. The method names and JVM signature strings stay exactly as they are. That includes `setLang` with its `Lang` descriptor, since the methods themselves do not change, only the declaring type. The `checkNotNullParameter` guards on `p0` also stay, so a null email, password or language is still rejected before it reaches the view.

Some details need care. I am leaving `getValue_2()` on the collected state in this screen. The lang and sign-up screens read it with `getValue()`, though, so I need to check which accessor the returned state object actually exposes here. The arguments to the subscription call stay the same: a null second argument and the flags 8 and 1. Changing them could alter how the state is remembered across recompositions. The comment about balanced group keys tells me not to touch any group start or end calls while editing nearby, because a shifted slot table would be far worse than a rename. The `SpacerHeight` calls between the references also stay put.

Outside this file, every caller of `SignInScreen` now has to pass something typed as `SignInView`. Probably the existing sign-in component already implements that interface, but I still need to confirm it and confirm that the interface declares `getBinding` and all six callback methods. If the interface only declares some of them, the calls in `invoke` would not compile against that type. I also need to check that no other file still imports `app.signin.SignIn` only to call this screen.

A test should render the screen with a fake `SignInView` and push new values through its binding. It should check that the screen recomposes and that the error dialog appears only when `getErrorDialog()` is non-null. It should then fire each callback and assert that the matching method on the fake is called once, with the same string or `Lang` for `changeEmail`, `changePassword` and `setLang`. Finally, it should pin that two references to the same method on the same receiver still compare equal, which protects the owner and signature values.